Switching to another user's store can crash the app on a machine where the native store library fails to load, and other failures during the switch vanish without a trace. Switching should survive such failures and log what went wrong, so they can be diagnosed.

Right now `changeBoxStore` calls `ObjectBox.update(context, userId)` first, outside any try and before the empty-userId check. Only the `MyObjectBox.builder()...build()` call is wrapped, and its catch takes `Exception` and has an empty body. An `UnsatisfiedLinkError` or other `LinkageError` from the native library is not an `Exception`, so it escapes and takes down the caller. Whatever `update` throws, probably from its version-key bookkeeping, escapes as well. Anything that is caught leaves no log line.

I'll move the `update` call into the try next to the build. I'll widen the catch to `Throwable` and log it with `LogUtils.e`, as the empty-userId branch already does. Catching each error type separately would miss whatever else comes out of native loading. A failed build still leaves `boxStore` on the closed store, and the seeding tasks still fail inside their own try blocks. A test should make the build throw a `LinkageError`, check that `changeBoxStore` returns normally, and check that the error is logged.